When saving a new shop fails, the shop stays in the in-memory cache as if it existed. Removing a shop can also leave its caller waiting forever if the NPC despawn or the row delete fails. A failed save should leave no trace of the shop. A failed removal should report the error instead of hanging.

Today the shop-creation path calls cache.add(shop) before storage.saveShop. It only chains thenApply to spawn the NPC on success. When the save fails, the returned future completes exceptionally and no NPC is spawned, but the shop stays in the cache. Players would see a shop that was never persisted. The fix is to attach whenComplete and remove the shop from the cache on error. Caching only after a successful save would also work, but the existing comment says caching before completion is intended, so I keep that ordering and undo it on failure. In removeShop, the scheduled task calls despawnNPCForShop and then chains thenRun on deleteShop. If the despawn throws, or the delete completes exceptionally, the hand-built future never completes.

I wrap the body in try/catch. The delete result is forwarded with whenComplete, so errors go to completeExceptionally. A RuntimeException from despawn completes the future exceptionally, then is rethrown so the scheduler still sees it. The removal comments need updating to match. Tests should pin down a few things. A failed save leaves the cache without the shop. A throwing despawn or a failed delete completes the removal future exceptionally. The success paths behave as before.